In the meetings list, every later re-layout of the chosen time slot yanks the horizontal timing strip back to that slot. This undoes whatever scrolling the user has done. The strip should scroll to the chosen slot once, after that row is first laid out, and then leave the user's scroll position alone.

When scrollPos is not -1, the adapter attaches an OnLayoutChangeListener to the child of rangeLinearLayout at that index. On each layout change it calls timingScrollView.scrollTo(left, 0). That is right for the first pass, because the child's position is only known after layout. But the listener is never removed, so every later layout of that view fires it again. Layouts happen for many reasons, such as a rebind, a size change or a text update, and each one snaps the strip back to the choice, fighting the user.

The simplest fix is to have the listener remove itself, using view.removeOnLayoutChangeListener(this), before it scrolls, so it acts exactly once. A plain post() would also work, but it could run before the child has real bounds, which is the reason the comment gives for waiting on layout. I'll update that comment too. A recycled row that binds again with a valid scrollPos attaches a fresh listener, so it still gets its initial scroll. A test should check that the strip scrolls to the chosen child on first layout and stays where the user left it after a later relayout.